The navigation click handler that picks an action by kind no longer fits the rest of the navigation code. It implements the function interface as a raw type and returns a plain Object. Several branches read a routeId field on destination classes just to touch them. The Quran-tab branch builds its navigation options through a class that does not match the options object the rest of the app uses. I want every branch to keep navigating to the same routes with the same options, against the app's current route and options types.

Today NavigateAction implements Function0 raw and its invoke returns Object, although every branch returns Unit.INSTANCE. The kinds 2, 15, 16, 18 and 19 each read a static routeId from a destination class, such as QuranSettingsDestination or MemorizationDestination. The existing comment says that value is always 0 and only forces class initialization. The route itself always comes from a string literal. The Quran-tab branch passes new NavOptionsBuilder(26) as the options argument. Elsewhere, kind 26 of NavDestinationConfig is what pops up to Screen.Home.route with launchSingleTop and restoreState. The sibling Kotlin handlers now pass NavDestinationConfig for their options too.

I type the interface as Function0<Unit> and narrow invoke to return Unit, which matches what the body already does. DuaDetailNavigation gets the same treatment with Function1<Object, Unit>. I drop the routeId reads instead of keeping them. QuranSettingsDestination is now built as composable content with arguments in the nav graph, so it probably no longer holds a static route id. The only effect I lose is class initialization, and I still need to check that none of those static initializers does anything the app relies on. For options I pass NavDestinationConfig(26). I cast it to kotlin.jvm.functions.Function1 because from Java the builder-lambda parameter is seen as a Function1, the same way the Kotlin callers cast to NavOptionsBuilder.() -> Unit. Keeping a separate options class would duplicate kind 26.

A test should check several things. Kinds 2, 15, 16, 18 and 19 navigate to "quran_settings", "memorization", "salaat_tracker", "mosque_settings" and "prayer_settings". The Quran-tab branch navigates to QuranItem.instance.label with options that pop up to the Home route and set single-top and restore-state. Unlisted kinds still go back, and invoke always returns Unit.INSTANCE.